The chat info "other info" fragment builds its own view and its remark/phone rows through an inflate helper whose name says it attaches. Everywhere else we inflate detached and let the container or RecyclerView attach the view. These two spots should use the standard detached inflate of the generated bindings. That keeps view creation consistent and stops the row and fragment root from looking like they are attached twice.

In ChatInfoSingleOtherInfoFragment, onBindView and the remark/phone binder's onCreateViewBinding both call inflateAndAttach on their binding classes. Both pass false as the attach argument. The assertion messages beside them already read "inflate(inflater, container, false)" and "inflate(layoutInflater, parent, false)", so the intent was always a plain detached inflate. The name inflateAndAttach contradicts that. The fragment's root is added by the fragment machinery, and a RecyclerView item binder must never attach to its parent itself. I'm switching both calls to the generated inflate(inflater, parent, false). This matches the other binders, such as PlainTextBinder and SimpleTextBinder, which document detached inflation. I could instead keep the helper and trust its false flag, but a nonstandard entry point with a misleading name invites misuse. The same cleanup goes into TransferOwnerActivity and IMDelMessageOptFragmentIM, which call inflateAndAttach and inflateWithParent.

Edge case: viewGroup in onBindView may be null, and inflate with attach false handles that fine. Once every caller is converted, the nonstandard helpers probably have no users left, which still needs a look. A test should inflate both the fragment and a remark row and check that the returned root has no parent until the container or RecyclerView adds it.